The Scan tests log in on their own, typing email and password, ticking "Remember me", pressing the login button and waiting for the next screen. This repeats what the shared test base already offers. The Scan tests should use the common login path, so that a change to the login flow only has to be handled in one place.

Right now `enter(Account)` in ScanTest starts the Login activity and fills `login_edtEmail` and `login_edtPassword`. It ticks `login_chkRemember`, clicks `login_btnLogin` and waits for a started activity. It then casts the result of `next(login)` to a ToolActivity. The base class AppRun probably already has a `login(Account)` helper that returns the ToolActivity, so this copy is duplication that can drift. I'll call `login(a)` instead. The `Login` import then goes unused, and the doc comment should just say it logs in and opens the Scan screen.

The old comment says ticking "Remember me" keeps the user id where ToolActivity reads it. That still needs a look: I have to confirm the shared helper also ticks it, or otherwise leaves the id where ToolActivity expects it. If it doesn't, the scan tests would break. The later steps stay as they are: waiting for `llblank` to have children, then clicking the scan tab. The existing scan tests passing unchanged is what pins this down.